On the order status screen, the rider-location map fills up with duplicate markers. Every location poll draws the user and rider markers again on top of the old ones. Over a long wait the map gets cluttered, and it probably slows down too. The map should show only the current set of markers after each refresh. Separately, if the fragment is closed while a location request is still in flight, its late response should be ignored. A late response should not restart polling or touch a map that is already gone.

Right now `initData(isRefsh)` gets the `AMap` controller lazily and then adds markers on every call. Nothing clears the markers first, so each poll from `getPostLocation` stacks a fresh set over the old ones. The doc comment on `initData` even says markers are never cleared. In `onDestroy`, `stopAuto()` is called before `mapView.onDestroy()` so a queued runnable can't fire. But an HTTP request that is already running can still return afterwards. Its `onSuccess` parses the result and probably goes on to redraw the map. Its `onFailure` calls `startAuto()` and shows a toast with `getActivity()`. That could restart polling and act on a dead map or a detached activity.

For the markers, I'll call `aMap.clear()` right after the controller is ensured and before any markers are added. I could track each marker and remove only those. But `initData` redraws everything from scratch each time anyway, so a full clear is simpler and matches how the method works. One thing to check is whether anything else drawn on this map needs to survive a refresh, such as polylines or circles added elsewhere. `clear()` would wipe those too, and that needs a look. I'll update the doc comment to say the markers are cleared and redrawn.

For the late callbacks, I'll keep a flag that is set in `onDestroy` before `stopAuto()`. Both callbacks will return early when it is set. This way `onFailure` can't reschedule the poll. `onSuccess` stops before parsing and before doing any drawing or rescheduling. A test should check that repeated refreshes leave exactly one set of markers. It should also check that a response arriving after `onDestroy` doesn't restart polling or touch the map.